The repayment schedule list still renders its column header through a private HeaderItem, and its preview draws sample items from a locally referenced provider, while a shared header composable and a shared preview provider exist for the schedule items. The header should come from the shared item, keep its schedule-item test tag so UI tests count it, and report list position 0. The preview should use the shared provider.

Right now RepaymentScheduleContent puts HeaderItem() at the top of the LazyColumn. The comment there says the header occupies position 0, so the schedule item at index 0 sits at position 1 and itemNumber matches its position. A separate header composable in the items package, ScheduleHeaderItem, already tags itself "repaymentScheduleScreenScheduleItem". Its doc comment says a tag count includes the header. That composable is also being moved from the old paymentLine design API to PaymentLine. PaymentLine uses startText, endText, startTextColor and endTextColor, and LabelInfoStartContent.Number takes value. Keeping two header implementations invites drift, so I'll call ScheduleHeaderItem here and pass Modifier.listItemPosition(0). That makes the header's slot explicit. The numbering assumption in the comment stays true and any position-based test matchers agree. I'm assuming listItemPosition is in scope in this file. It probably is, because other items likely already use it, but I'll confirm. The private HeaderItem should then become dead, and I need to check whether it's still referenced before removing it.

The preview currently uses RepaymentScheduleItemParametersProvider. I'll switch it to ScheduleItemProvider from the preview package so the previews share one sample-data source. The old provider may then be unused, which is worth checking. A UI test should pin down two things. First, the tagged-item count equals the number of schedule items plus one for the header. Second, the header reports position 0 and the first schedule item reports position 1.